In CmdFile, the "..." button that opens a file dialog is stored in a field called bnok, which suggests an OK or confirm action. This misleads anyone reading actionPerformed. The field should be named after what the button actually does, and behaviour should stay exactly the same, so the dialog code is easier to follow and maintain.

The dialog puts two buttons in a small panel next to the extension and command text fields. One is labelled "..." and the other is DEL. The "..." button is held in bnok. When it fires, actionPerformed lazily creates a FileDialog through InetC.makeFileDialog and puts it in LOAD mode, so the button really starts a file browse. The name bnok makes the branch look like a confirm handler, and a reader could easily think the dialog has no browse action or has a separate OK path.

I'll rename the field to bnbrowse in three places: the declaration, the p2.add call where it is created, and the src comparison in actionPerformed. The field is private, so nothing outside this class should refer to it, though other files are getting similar clarity renames at the same time. The label, the listener and the dialog logic stay as they are. No new test is needed beyond checking that the class compiles and that clicking "..." still opens the load dialog.